The ad presenter's state flags have names that say the wrong thing. "Cancelled" is set while an ad is loading. "Running" means the ad finished loading with content. "Finished" means the ad activity is currently on screen. Anyone reading or calling these presenters gets misled, and that invites bugs. The flags and their accessors should be renamed so each one states the state it actually tracks. Behaviour stays the same.

In BaseAdPresenter there are three volatile booleans: running, cancelled and finished, each with a getter and setter. I traced how callers use them. CampaignAd calls setCancelled(true) in onStart and clears it in onFinish or on error. It then rejects a second load with "This ad is loading now, please wait some while" when isCancelled() is true, so that flag really means "loading". setRunning(running) in onFinish records whether caching succeeded, and isRunning() picks between onLoaded and "No ads available now", so it means "loaded". BaseAdActivity sets finished to true in onCreate and clears it in onDestroy, and OfferWallAd refuses to show again while it is true, so it means "showing". I am renaming the fields and accessors to loaded, loading and showing instead of adding comments, because the names are what call sites read.

This is a pure rename. Every caller has to follow: CampaignAd, including its setShowing override, which still marks the current campaign finished; AdPlacement.isSdkReady; OfferWallAd; BaseAdActivity; and TasksTest, which reaches the field by reflection under the string name, so the compiler won't catch it there. Anything else that uses these names through reflection probably needs a look too. The tests should confirm that a duplicate show is still rejected and that a load during loading still errors.